In the password confirmation bottom sheet, the close icon and the login button are wired through shared click-listener classes with the same type code, 2. It is hard to tell what each button actually does. Close should only dismiss the sheet, and the login button should dismiss it and take the user back to the login screen. The dialog must also keep compiling against the reordered base-class type parameters.

Right now `onViewObserved` hands `ivClose` a `ProfileClickListener(this, 2)` and `btLogin` a `MultiClickListener(this, 2)`. Both get this fragment and the code 2. The behaviour therefore lives in a switch elsewhere, keyed on an integer. In the click routers I'm touching alongside this, case 2 casts its target to `LoginFragment`. Whether these two listeners do the same with this dialog still needs a look, but the coupling is fragile either way. Instead I'll post to the dialog's own `ConfirmViewModel.transitions` straight from lambdas. Close posts `ViewState.Idle.INSTANCE` and login posts `ViewState.Loading.INSTANCE`. The state observer can then dismiss on both, and for Loading also navigate back to login. I'll need to check that the observer actually maps them that way.

This drops both listener imports. The null-binding behaviour stays as it is: with no binding, neither button gets a listener. `BaseBottomSheetFragment` now takes the model, then the state, then the binding, so the supertype moves to `<ParcelableModel, ViewState, PasswordConfirmDialogBinding>`. This matches the fragments, whose base-class type parameters drop the view model and end with the binding. A test should check that tapping close emits only Idle, that tapping login emits Loading, and that nothing crashes when the binding is null.